The result screen's code is very hard to follow. The banner ad is held in a field called `consentForm`, and its ad request sits in `consentFormHolder`. Pausing, resuming and destroying the banner goes through single-letter calls on types with unclear names. Ad setup is started through an opaque helper call. Contact addresses are read through accessors that no longer match the model.

The screen should use clearly named ad and activity types, so the banner is visibly paused, resumed and destroyed with the screen. Ad setup should visibly start on the main thread. The goal is that the consent and ad logic can be maintained safely.

Today `ResultActivity` extends `g_2`. It keeps a nullable `consentForm` of type `h_2` and a nullable `consentFormHolder` of type `f`. In `onPause` it calls `consentForm?.c()`. In `onDestroy` it calls `consentForm?.a()`. In `onResume` it calls `consentForm?.d()`, but only when both fields are non-null. Ads are kicked off with `x_2.k(x_2.a(E_2.a()), ResultActivityInit(this, null))`. What those calls do is unclear from their names. I read it as launching the init block on some scope, probably a main-thread one. The field names are wrong: judging by the lifecycle calls, `consentForm` is the banner view, not a consent form.

The ad code outside this class is being moved to readable names. `UiTask` now lives in `app.ui`, and its default branch, which handles the result screen, assigns `result.adRequest` and `result.adView`. Its code-28 branch does the same for MainActivity through `main.adRequest` and `main.adSession`. That Java code needs public fields with exactly those names. So I rename the two fields to `adView` (typed `AdView?`) and `adRequest` (typed `AdRequest?`) and mark both `@JvmField`. I also add an `adInitialized` flag to mirror the one MainActivity gains. The base class becomes `CompatActivity`, matching MainActivity. The lifecycle calls become `pause()`, `resume()` and `destroy()`.

For startup, I launch `ResultActivityInit(this@ResultActivity).create()` in `CoroutineScope(Dispatchers.Main)`. I could tie it to a lifecycle-bound scope instead. That would change when the work is cancelled, though, and I don't want to change behaviour while renaming. I still need to check that `ResultActivityInit` now takes only the activity and exposes a suspending or plain `create()`. The other files change alongside, so its shape must line up.

The edge cases sit around timing. `onPause` or `onDestroy` can run before `UiTask` has filled `adView`, so the safe calls stay. `onResume` keeps its two-part guard on `adView` and `adRequest`. That way a screen that never got an ad request does not resume a half-made banner. `consentInformation` moves from a nullable var to `lateinit`. That is only correct if every reader, including `onKeyDown` and the consent checks, runs after it is assigned in `onCreate`. I need to trace those paths, because an early read would now throw instead of yielding null.

Beyond that, the contact-address code reads `getAddressLines()[0]` and `getType()` instead of property syntax. The model's accessors probably aren't exposed as Kotlin properties anymore, and it still takes only the first line of the first address. The imports swap the unclear `B4`, `O1` and `h` types for `admob`, `compat` and coroutine imports. The `requiredLegitimatePurposes.all` lambda gets its brace on the same line, purely for readability. The consent logic inside it stays as it is.

A test should pin down several things. First, the result screen builds and launches without a crash when ads are never set up, covering pause, resume and destroy with a null `adView`. Second, once the result-screen branch of `UiTask` runs, both `adView` and `adRequest` are set, and `resume()` is called only after that. Third, when GDPR applies without the required consent, the request asks for non-personalised ads. Finally, a contact with an address still puts the first address line and its type into the insert intent.